Status-bar styling in the user screens still goes through the old in-house StatusBarStyler helper, while other activities in the app are moving to ImmersionBar. The registration screen should use ImmersionBar too. Its content should still draw under the status bar, with the toolbar padded as the title bar.

Right now RegisterAct's onCreate calls StatusBarStyler.forActivity(this), sets titleBar(toolbar) and fitsSystemWindows(false), then calls commit(). The comment above it states the intent: content draws under the status bar, and the toolbar is padded for it. PasswordLoginAct is being moved off the same helper in this pass. I want a single status-bar library, so RegisterAct has to follow, or the old helper stays alive for one screen.

The builder maps almost one to one. ImmersionBar.with(this) replaces forActivity, titleBar and fitsSystemWindows keep their names, and init() replaces commit(). I'm doing a direct swap rather than adding a shared wrapper so each screen stays readable and matches the login screen. Unlike the login screen, I don't set a dark status-bar font here, so I keep it unset. Remaining StatusBarStyler users and the base.statusbar import still need a check across the project, and the ImmersionBar dependency must be on this module's classpath. A manual check should confirm the toolbar sits below the status bar without doubled padding.